The contest room's player ranking needs its rows checked. Today the tests only confirm the order of the underlying Player objects. They never check that each row shows the player's rank number and profit percentage. A row could display a wrong or empty rank or profit and the tests would still pass. The ranking should show these correctly on every page, including later pages.

At present the ContestRoomTest checks the room's ranking through the data layer. It checks the Player at position 0 by name, and on the second page it asserts that getRank() on the first item equals 21. Nothing inspects the views the adapter builds. So if tvRank or tvProfit were left blank, or filled from the wrong field, nothing would catch it. The other screens' tests are gaining the same kind of view-level checks: prize text, follow-button state, loaded images. The contest room should match them.

For the first page I'll inflate row 0 with getAdapter().getView(0, null, players). I'll assert that tvRank reads "1" and tvProfit reads "+2.75%". That profit is the rise of 宁德时代 from 199.8 to 205.3, and it pins the explicit plus sign and two-decimal format. On the second page I'll replace the getRank() assertion with the text of tvRank, which should be "21". That proves the rank displayed is the global one and not one counted from the page start. If the adapter currently gets either value wrong, the adapter will probably need fixing too.